The logger is reachable through too many names for the same thing. Some code calls `AppLogger.i`, other code uses `log`, `logInfo` or `dbg`, some goes through `AppLogger.instance`, and the log folder is read either as a property or through a getter. Reading or grepping logging calls is confusing, and it is unclear which spelling new code should use. I want every caller, in both Kotlin and Java, to use one consistent set of logger calls, with the messages left exactly as they are. The game-list screen is one of the heaviest users.

This fragment logs heavily, always through `AppLogger.i`. It logs while setting up the view and reading parameters, in the LiveData observers for deletable mode, selected games, app add and app data, in the load-more path that strips padding rows by reversed index, in `updateAdvertData`, in the select-all and delete-button updates, in search focus changes, in the filter button and in `newInstance`. None of these calls are wrong on their own. The problem is across the codebase: the same logger is reached as `i`, `log`, `logInfo`, `dbg`, `v`, through `AppLogger.instance.…`, and for the log folder through both a `logDirectory` property and a `getLogDirectory()` getter.

I am settling on one naming: `info` for informational messages, `debug` for debug output (with or without a tag), `verboseWithTag` and `warnWithTag` called directly on `AppLogger`, and `getLogDirectory()` as the only way to get the folder. In this file that means every `AppLogger.i(...)` becomes `AppLogger.info(...)`. The message strings stay exactly as they are, including the leading spaces in the two observer messages, so anyone filtering the log output sees the same text.

I could keep `i` and the other short names as deprecated aliases that forward to the new ones, which would make this a much smaller edit. I am not doing that. Aliases tend to stay around, new code keeps copying whichever spelling is nearby, and the confusion comes back. Moving every call site now, and then dropping the old names, lets the compiler show me any caller I missed. For the same reason, the `instance` indirection goes away in the GIF decoders and `LogSaveWork`.

The risk is in behaviour, not in syntax. I still need to check that `info` logs at the same level, with the same default tag and file-writing behaviour that `i` had. Otherwise this screen's output would quietly move to another level or drop out of the saved log files that the inspect-log activities read. The same check applies to `dbg` against `debug` in `BuildInfo`, and to `debugWithThrowable` against `debug` in the GIF decoder. Java callers such as `FileExplorerAdapter` call the logger statically. They already did that with `i`, so the new entry points probably need the same static exposure; I need to confirm it. Some messages here do real work when they are built, such as `JsonUtils.toJson(adapter.data)` in `updateAdvertData`. That cost stays the same, because the argument is built the same way whichever name is called.

Beyond this file, every other caller has to move in the same pass: the API layer, adapters, view models, the receiver, the HTTP utilities, the renderer, the decoders, the log-save worker and the two log-inspection activities. Only then can the old names be removed without breaking the build. The files not listed here need the same sweep, and a search for the old method names should come back empty.

For tests, the main guarantee is that the project compiles once the old names are gone. Beyond that, I want a small test on the logger that calls `info`, `debug` and `warnWithTag` and checks the level, tag and message that each one emits. It should also check that `getLogDirectory()` returns the same folder that `LogSaveWork` writes into and the inspect-log screens list, so this screen's messages still end up where people look for them.